In the chat list, attachment rows handle taps inconsistently. In one attachment layout, tapping the file name does nothing. Because rows are recycled, a container can also keep a stale click handler from a different message type. Every attachment view should respond only to its own current message.

ChatAdapter binds attachment items in several branches. In the first branch the container gets `clickListener`, but `attachmentName` gets nothing. So a tap that lands on the name view, which may consume the touch, probably doesn't open the attachment. I'll set the same listener on `attachmentName` there. In the second branch the comment says the name uses listener variant 0 with the link colour, and only `attachmentName` is wired. The container is never reset, though. A recycled view that was last bound by the first branch keeps a listener pointing at an old holder and item, so I'll clear the container's listener explicitly. The footer `ConstraintLayout` further down has the same problem: it is reused and may still carry a listener from an earlier binding. I'll clear that one too.

I prefer explicit resets at each bind site over a blanket reset in `onViewRecycled`, because the binding cases differ in which views are clickable. I still need to check whether other branches reuse these containers. A test should rebind the same view holder across these item types and assert that taps on the container and the name trigger only the current item's action, or nothing.